The PK square home screen does not build: its tab indicator setup passes `ResourceUtils.dp` results straight to `LinePagerIndicator`'s line width, line height and corner radius. Those expect floats, and `dp` appears to return an integer. The screen needs to compile again, with the same indicator appearance.

In `getIndicator`, `PKSquareHomeFragment` builds a `LinePagerIndicator` in `MODE_EXACTLY`. It calls `setLineWidth(ResourceUtils.dp(20.0f))` and assigns `lineHeight` and `roundRadius` from `dp(3.0f)` and `dp(1.75f)`. The indicator takes Float for all three. `ResourceUtils.dp` probably yields an Int pixel count, so Kotlin rejects these assignments. The related dialog code has the same kind of mismatch, where `dpToPx(18f)` arithmetic needs `.toFloat()` to match a Float variable.

I will convert each value with `.toFloat()` at the call site. I will not change `dp` to return a Float, because other callers probably depend on its integer result and that would spread the breakage. One side effect is that 1.75dp becomes a whole number of pixels before conversion, so the radius loses its fraction. That is acceptable for a 3dp-high line. The check is that the module compiles and that the indicator gets the float equivalents of `dp(20)`, `dp(3)` and `dp(1.75)`.